The simple weapon crafting GUI has an air rifle button, but pressing it does nothing. The handler has no action for that button's ID. Clicking it should turn the held salvaged weapon kit into an air rifle assembly, the same way the other weapon buttons already work.

The button handler in SimpleWeaponCompGuiButtonMessage switches on buttonID. It dispatches 0 to SetHelsingProcedure, 2 to the pipe shotgun, 3 to the pipe rifle, 4 to the pipe SMG, and so on. Nothing handles 1, so that press falls through silently. The fix is to follow the existing pattern. I'll write a procedure for the air rifle and map case 1 to it. It checks that the main-hand item is the SALVAGED_WEAPON_KIT, closes the container, replaces the held item with AIR_RIFLE_ASSEMBLY, and marks the inventory changed. I'm keeping the per-weapon procedure style rather than a generic lookup so it stays consistent with its siblings.

Edge cases: if the player isn't holding the kit, nothing should happen. The AIR_RIFLE_ASSEMBLY item probably still needs registering in BunkermodModItems, and the GUI's button 1 should be checked to confirm it really is the air rifle. A test should pin down that button 1 with a held kit yields the assembly, and that without the kit the inventory stays unchanged.